The version check in GameInfoToXML.needUpdate never closes the network stream it reads the version XML from. Each call can leave a connection and its resources open. The stream should always be released once the check finishes, whether parsing succeeds or fails.

Right now needUpdate opens a URLConnection, hands connection.getInputStream() straight to the XmlPullParser's setInput, and walks the events until END_DOCUMENT. Nothing keeps a reference to that stream, so nothing ever closes it. Any exception, a timeout for example, gets swallowed by the empty catch, and the stream stays open there too. Repeated update checks can therefore pile up open sockets. I'll hold the stream in a local that lives outside the try, starting as null. I'll assign it before setInput and close it in a finally block so every path releases it. Closing at the end of the try alone would miss the exception paths.

The close sits in its own try/catch so a failure while closing can't escape the method, which matches how errors are already ignored here. The null check handles the case where getInputStream throws or is never reached. LoadAdThread reads XML the same way and needs the same treatment. A test should confirm the stream is closed after both a normal parse and a parse that throws.